Shoppers have no way to reach the shops they follow from the app, because the profile menu has no entry for them. Add a followed-shops entry to the profile menu, and keep bottom navigation bar taps working consistently with the app's other navigation actions.

Today each bottom navigation bar item in ScreenContent calls navigator.navigate(item.route) directly from its onClick. The profile menu lists orders, favorites, addresses and notifications through AppRouter calls, but nothing for followed shops. On the profile side, I am adding a Storefront MenuRow labelled strings.followedShops that opens AppRouter's openFollowing. That row goes through a ScreenReference wrapper whose numeric arguments are unclear to me. Since the bar also lives in ScreenContent, I want its taps to go through the shared dispatch path as well, instead of each caller invoking the navigator on its own.

So the onClick becomes ActionDispatcher(navigator, 2, item).invoke(). The selected check against currentRoute, the icon, the label and the colors stay as they are. The meaning of the argument 2 is unclear, and I need to confirm that it maps to a navigate on item.route. Otherwise tab switching breaks. strings.followedShops and openFollowing still need to exist in the other files. A test should tap each bar item and check that the resulting route equals item.route. It should also tap the new profile row and check that the followed-shops screen opens.